The icon component test screen has fallen behind the shared component library. It still builds its settings object from a raw `typeValues` list taken from a local icon-type enum. It also uses the old in-app spinner package and a spinner item interface whose name is unclear. The library now offers its own icon-type constants, an icon style object and a spinner in its own package. The test screen should use those, so that it compiles against the library, preselects and changes the icon type directly, and stays in line with the sibling test and full-case screens being moved the same way.

Right now the fragment creates its dao as `IconComponentDao(IconTypeEnum.MD.typeValues)` and treats the type as a values list. When it fills the `gsSize` spinner, it preselects an entry by comparing `dao.iconComponentTypeValues` with each `e.typeValues`. When an item is selected, it writes `IconTypeEnum.entries[position].typeValues` back to the dao. The spinner is the local `GlobalSpinner`, and `TestSpinnerDao` implements `GlobalSpinner.f`. The library's icon style instead exposes an `iconType` property that holds the enum itself. Its spinner lives in `com.tool.spinner` and uses `SpinnerItem` as the item interface. That leaves nothing here to compile against.

I will import the library `IconType` and the library style with aliases, naming them `IconTypeEnum` and `IconComponentDao`. That keeps every other reference to those names in this file unchanged. It is less churn than renaming every use. The dao starts from a no-argument constructor with `iconType = IconTypeEnum.MD` set via `apply`. The preselect check becomes `dao.iconType == e`, and the listener assigns the enum entry. Comparing enum identity works more directly than comparing lists. The new spinner's `setDataList` probably wants an `ArrayList`, so I wrap the `mapIndexed` result. `setSelection(index)` still runs while the list is being built, as it does today. I should confirm the new spinner accepts a selection at that point.

The other copy of this test fragment and both full-case fragments need the same switch, setting `iconType` on clones instead of `iconComponentTypeValues`. `clone()` must still return a separate object on the library style, or every row would show the last type. A check should confirm that MD is preselected on open and that choosing each spinner position sets the matching `IconType` on the dao. It should also confirm that the full-case list shows one row per type, each with its own type.